The TV main activity is still written against the old main view model, lifecycle observer and memory classes. It no longer fits the current home view model, the playback lifecycle and memory types that the base activity now supplies, or the main-state view model, which now takes its commands as event triggers. Some signals also land in the wrong place: key-down codes and the focused view on back are both posted to an "error" state. I want the activity moved onto the current types, with each signal going to the state it belongs to, so deep links, launch extras, key handling and back behave as before.

Right now the activity imports MemoryManager and PendingLifecycleHelper from memory, AppLifecycleObserver from org.zenvarix.app, and MainViewModel from org.zenvarix.viewmodel. It reads playlistsState, matches deep-link targets on item.slug, and writes plain LiveData values on MainStateViewModel (focusOnMainTabTrigger, getContentTrigger, clearFocusState and animatePopMainTabTrigger) while reading selectedTab. Two of these writes are misrouted. dispatchKeyEvent posts every key-down code into mainViewModel.errorState, and onBackPressed posts currentFocus into mainStateViewModel.errorState. The lifecycle observer's navError feeds the error dialog.

The cause is that the collaborators have moved on. BaseActivity now assigns lifecycleObserver, memoryManager and pendingLifecycleHelper from the app component as app.playback's AppLifecycleObserver, MemoryManager and OperationResult. MainStateViewModel now exposes selectedMainTabIndex, focusedMainTab and EventSubject triggers that it subscribes to on the Android main thread. The playlists now come from HomeViewModel2 as MenuEntry items, which are matched on target. ActivityHelper reads activity.mainViewModel.playlistsLiveData and lifecycleObserver.errorLiveData, so mainViewModel can no longer be private. I still need to check that lifecycleObserver is visible to ActivityHelper as well.

For the pending-lifecycle field I will import OperationResult under the alias PendingLifecycleHelper instead of renaming the field and its type throughout, which leaves the declaration alone. For the main-state commands I will call onNext on the triggers and not write to the LiveData directly. Writing directly would skip the handlers that MainStateViewModel wires up through its subscriptions, and that is where the actual tab selection, focus and pop animation happen. One consequence is that these effects now arrive on the next main-thread delivery, not in the same call. onBackPressed still returns straight after firing them, which I think is fine. The misrouted posts go to their proper homes: key codes to keyDownLiveData, the current focus to focusedMainTab.

A few edge cases need care. playlistsLiveData appears to be untyped, so I cast to List<MenuEntry>? for lookups and List<*>? for the emptiness check. The empty or null check still holds the intent back as pending, as before. EventSubject.onNext needs a non-null value. For the video launch I pass videoGuid with a non-null assertion, which holds because the branch only runs when videoGuid is not null or empty. In the back handler, triggerFocusOnMainTab only fires inside selectedMainTabIndex.value?.apply, so a null index does nothing. The branch is guarded anyway by a non-null check that the index equals 0. The first branch, on the main destination with a tab other than 0, now posts focus to focusedMainTab and returns without going back.

Other places need to change too. Any other reference to the old MainViewModel, to navError, or to the old main-state field names across the TV screens should be swept. The fragments that observe focusedMainTab and keyDownLiveData need to expect a View and an Int respectively. I also need to confirm that no observer was reading errorState expecting key codes.

Tests should cover several things. A target that matches a MenuEntry fires triggerFocusOnMainTab with that entry's index and goes no further. A launch with extras but no playlists is deferred, then replayed once the playlists arrive. A video launch with a GUID fires triggerGetContent with it. Key-down events post their code to keyDownLiveData. Back on the main screen with a non-zero tab posts the focused view and stays put. Back on tab 0 fires clear-focus with true, focus with 0 and pop with 0, without leaving the activity.